The vertical-formula exercise screen no longer builds. The code around it has moved on: the stroke-icon helper, the exercise view model, the result and incomplete-result screens, the pause dialog, the formula view, the plural formatter and the analytics helpers now have different names or signatures. This screen still calls the old ones. The screen should compile against what those pieces offer today and keep doing what it did before: the all-right badge, progress and timing, pause and quit, result navigation, event logging and draft-board answer areas. This matters because it blocks the module's build.

Today VerticalFormulaExerciseActivity sets up the all-right badge through StrokeIcon.buildBackground(). It sizes the badge from a 64.dpToPx property. It logs events by passing `this` into logEventActivityWithDefault and logEvent. It observes nextIndexLiveData and launches results through ExerciseResultActivity.launch and InCompleteResultActivity.launch. It calls formulaView.setDatas(mission) and reads formulaView.answerAreas. It wires the pause dialog through cancelListener and confirmListener. Each of these now resolves to nothing, because the neighbouring code renamed or reshaped them. The other views follow the same direction: VerticalFormNumView and ExerciseCaptureItem both go through StrokeIcon.IconFactory, with createCorrectIcon, createWrongIcon and isJpOrKo() on it.

I'm treating this as an adaptation and not a redesign. For each broken call I use whatever the collaborator now exposes. The badge background comes from StrokeIcon.IconFactory.createCorrectIcon(). dpToPx becomes a call. The logging helpers drop the explicit context, since they are probably extensions on the activity now, though I still need to check their receivers. The view model's index stream is indexLiveData. The result screen entry is startFromExercise with the same arguments, and the incomplete screen uses start(this). The formula view takes its mission through a datas property and hands out areas through getAnswerAreas(). The dialog callbacks are onCancelClick and onConfirmClick. PluralFormatter.formatPlural takes the same three arguments that formatCount took. I could add shims with the old names in those classes, but that only keeps two spellings alive. The rest of the project is already moving to the new ones.

Two spots need more than a rename. setMissionTipVisible used StrokeIcon.strokeWidth as its condition, and what that meant is unclear. I'm replacing it with StrokeIcon.IconFactory.isJpOrKo(). After that the badge shows only when the caller asks for it and the locale check passes. This matches ExerciseCaptureItem, which builds the correct icon on the isJpOrKo() branch. Still, it is the one place where the visible result could shift, so it needs a careful look. Also, bindBackButton now wants a boolean. I'm passing true, but I still need to confirm that true gives the old back behaviour on the state view.

The getColor import from the exercise package is gone. I'm pointing it at androidx.core.content.ContextCompat.getColor. Every call site in this file must then pass a Context and a color resource id in that order. I'll check each one rather than assume the old helper had the same shape.

Several ordering rules have to stay as they are. The questionDisplay event still fires only when the total is above 0. On submit, a null from submitExercise still skips the result screen. On the incomplete path, finish() still runs before the incomplete screen opens. The answer areas are still offset by the draft board's window location, so the rects stay in draft-board coordinates. The badge is still a square of screen width minus 64dp. I'll also grep for other users of the old names so no other screen is left broken.

A test should pin down a few things. The badge stays hidden when asked to show on a locale where isJpOrKo() is false. Tapping cancel and confirm in the pause dialog reaches quitExercise and onContinue. A full submission opens the result screen with ExerciseType.VERTICAL, and an incomplete one finishes and opens the incomplete screen. getAnswerAreas rects come back shifted by the draft board location. The pause message also uses the singular or plural string correctly for total minus index.